CodecWrapper ignores part of what callers pass when queueing input buffers. The offset is dropped on both the plain and secure paths, and the flags are dropped on the secure path. As a result, data placed at a non-zero offset is read from the wrong position, and flags such as end-of-stream are lost for encrypted content. The wrapper should forward these values unchanged.

Right now queueInputBuffer in CodecWrapper always passes 0 to the codec as the offset, whatever offset the caller supplied. It does forward size, presentationTimeUs and flags correctly. queueSecureInputBuffer is worse: it hardcodes 0 for the offset and also hardcodes 0 for the flags, so the caller's offset and flags never reach the codec. A caller that writes sample data at a non-zero offset gets the wrong bytes decoded. An end-of-stream or other flag on an encrypted buffer is silently dropped, which could probably leave the codec waiting for input that will never arrive.

The fix is to pass offset and flags straight through to codec. The adapter is meant to be a thin delegate, so the alternative of keeping the zeros and making callers always use offset 0 would only hide the bug. Nothing else in the file needs to change. Tests should use a mock codec and check that both methods forward a non-zero offset and the exact flags, including an end-of-stream flag on the secure path.